When I filter the member list on the member-selection screen (by level, shop, state, creation or expiry dates, or birthday month) and then scroll down to load more, the next page ignores my filter and appends unfiltered members. Paging also drifts: after a fresh search the next page number carries over from earlier scrolling. And when a load-more request fails, the footer keeps spinning and the page number is not rolled back. Loading more should keep the current filter, a new search should start paging from the beginning, and a failed load-more should end cleanly so it can be retried.

Right now the `onLoadMore` callback calls `inidata` with nine empty strings. Whatever filter the user chose for the first page is lost, and every later page comes back unfiltered. Paging state is shared between calls too. `page` starts at 2 and `IsOnLoadMore` is set to true on load-more, but the branch that requests `PageIndex` 1 resets neither of them, so a new search keeps the old page counter. In the failure callback, the old code calls `finishRefresh` a second time behind a useless null check and never finishes the load-more footer.

My fix is to keep the last filter in a field, `filterArgs`, and have `onLoadMore` pass it back in. I capture it inside `inidata` itself rather than at each call site, because filters come in from several places and I don't want to touch each of them. The catch is that load-more also goes through `inidata`, so I only capture when `refreshLayout.getState().isFooter` is false. Otherwise a load-more call would just copy the same values back over themselves.

In the first-page branch I reset `page` to 2 and `IsOnLoadMore` to false. In the failure path I change the second block so that, when the footer is active, it decrements `page` and calls `finishLoadMore`. That puts the counter back to the page that failed, so the retry asks for it again. This assumes the success path increments `page` after a load-more, and I still need to confirm that. The header branch keeps its own `finishRefresh`.

A test should check three things. After a filtered search, load-more sends the same filter values with page 2. A new search sends `PageIndex` 1 and the next load-more uses page 2 again. A failed load-more stops the footer and retries the same page.